The networking helper exposes several overlapping ways to reach the API, such as a Retrofit getter, a "service" getter and a "balance client" getter, and screens mix them inconsistently. I want every caller, including the member-details list, to use one consistent entry point with unchanged request behaviour.

In MemberDetailsAdapter, two places build a summaryRequest map from session values such as network1, network2 and networktype. Each then gets a Retrofit instance through RestClient.getRetrofit(), creates ApiService, calls getResponse and enqueues a Callback. Other screens reach the same API through getRetrofit(), getService() or getBalanceClient(). That makes it unclear whether they share one client and its configuration. I'm settling on getClient() for code that still creates ApiService itself, and getApiService() for code that wants the ready service. The old getters then have no callers.

Every call site has to move at the same time, in this adapter and in the other screens, or the build breaks once the old names go. I'll search the project for leftover getRetrofit, getService and getBalanceClient references. The request maps, callbacks and dialog handling stay as they are. getClient() probably needs to return the same configured instance getRetrofit() did, with the same base URL, converters and timeouts, and I still need to confirm that in RestClient. getBalanceClient() in particular may have had its own setup, so I'll check that too. A test should check that a summary request from this adapter reaches the same endpoint with the same parameters as before.